The result handler in AdManager compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the intent directly from the code. The handling itself must stay exactly as it is.

In AdManager's activity-result handling, once the interstitial flow exists I set its activity to the owner. I then check for request 48484 with resultCode == -1. The comment explains that -1 is Activity.RESULT_OK and that every other outcome for that request sets state 4. The literal hides the meaning, and the comment is only there to make up for it. Comparing against Activity.RESULT_OK, which has the same value, keeps the behaviour and makes the code explain itself. That means adding the android.app.Activity import. I also reword the comment so it stops explaining the number and keeps only the note about missing data and unknown backResult values leading to state 4.

The same cleanup is happening in TouchListener, where MotionEvent action codes and a colour are being given names. I am not touching the inner backResult literals such as the -1 default for extra_backResult, because that is a sentinel and not a framework constant. A test should confirm that an OK result with backResult 1 or 2 still takes the same paths, and that a cancelled result, missing data, or an unknown backResult still reaches state 4.